The splash screen can leave the app stuck at start-up in two ways. If notifications are refused for good, the splash asks again after every refusal, the system refuses straight away each time, and start-up never moves on. If the splash is recreated, for example when the device comes back online while the "no connectivity" dialog is up, the new splash never starts the app. Notifications should be asked for a second time at most before start-up continues without them, and a recreated splash should start the app just as a fresh launch does.

In onCreate a recreated SplashActivity reads "accountKitResult" from the saved bundle and calls startApp only when that value is false. onSaveInstanceState always stores true under that key, so after any recreation startApp never runs and the screen just sits there. No account-kit flow runs from this screen, so no result is ever pending. The simplest fix is to store false. I could drop the key and the check altogether, but storing false keeps the change small and leaves the onCreate branch readable. I will reword both comments to say that a recreated splash starts the app again.

The notification problem is in the permission-result handler. When POST_NOTIFICATIONS is still missing, the else branch calls ActivityCompat.requestPermissions again. A permission refused for good is refused again immediately, so this loops with no end. I will add a notificationsAskedAgain field, false by default. The branch asks again only while the field is false and sets it to true just before asking. After the second refusal the if no longer holds, and start-up has to go on without notifications. I still need to check that the path taken when the if fails really reaches continueInit. The field is not saved in the bundle, so a recreation would allow one more ask. That is bounded and acceptable.

Tests should pin down both cases. With the permission denied, the splash should make exactly two requests. After the second denial it should go on to RegisterScreen. For recreation, I start the splash with no active network, wait for the not_connectivity dialog, restore the network, recreate the activity, and expect the recreated splash to reach RegisterScreen.